In the grid download path of GridManager, several local variables carry names that describe something other than what they hold. This makes the code hard to follow. The buffer handed to the REST call to collect failure details is named as if it held a byte count. The stored version code is called `prov`. The "cR" sub-object of the reply is called local preferences. Some names are just numbered leftovers. I want these locals renamed to match their actual contents, with no change in behavior, so the next person reading or debugging grid refresh isn't misled.

Right now the grid download routine declares a StringBuilder called `byteCountVar` and passes it as the fifth argument to `RESTClient.getJSONObject`. That is the slot where the REST client writes error details on failure, so the buffer holds text and not a count. Anyone reading the surrounding logic expects a number and gets confused. I'll call it `errorText`. It is created once before the host loop and used only in that call, so the rename is local. Before I settle on the name, I still want to look at how `getJSONObject` fills that parameter to confirm it really is error text.

The version check has the same kind of problem. `FunNetworks.getVC(context)` returns the version code saved on an earlier run. The code stores it in `prov` and compares it against `vc` to decide between three paths: first run (when `lastGridDownload == 0 && prov == 0`), reusing the saved hpl list (when `vc == prov`), or something else. `storedVc` describes the value and makes the comparison read naturally. Later in the file, a comment next to `FunNetworks.setVC(context, vc)` quotes the condition as "vc == prov". I'll update it to "vc == storedVc" so the comment still matches the code it describes.

In the preferences section, the else branch takes `jsonResponse.getJSONObject("cR")` and calls it `localPreferences`. That object is then passed to `putStringContainsRemove` for the keys "eE", "aNRE" and "nFTE". The sibling branch removes "nFTE" from the editor when that data is absent. These keys appear to drive error and crash reporting, so `errorReport` fits better than a name that suggests local settings. I'm inferring that from the key names and the "cR" label. It's probably right, but I'd check `putStringContainsRemove` and whatever later reads those preferences before relying on it.

There are two smaller names to fix. The catch around the Facebook-editor block uses `e2`. No outer `e` is in scope at that point, so plain `e` is fine, though I need to confirm it doesn't shadow another variable in the enclosing method. The "prefs_wheel" SharedPreferences is named `prefs2`. I'll call it `wheelPrefs` to match `wheelRewardEditor`, which is built from it.

I could go further: extract the version-check branching into its own method, or give the REST client a proper error-result type in place of the out-parameter StringBuilder. Both would touch `RESTClient` and possibly other callers, and that widens the scope past a readability pass. Renaming locals keeps every call, argument order, preference key and control path the same. Each renamed identifier is confined to its method or block, so no other file needs to change. The one thing to guard against is a missed occurrence, especially of `prov` or `localPreferences` elsewhere in the same method. A compile will catch that.

Since behavior shouldn't change, the tests should confirm that nothing moved. That means the first-run path still resets `hpl` from the China or rest-of-world list when both `lastGridDownload` and the stored version code are zero. A matching version code should still reuse the saved hpl list. After a reply containing "cR", the "eE", "aNRE" and "nFTE" preferences should hold the same values as before. The wheel reward strings should still be written to "prefs_wheel". A failed request should still leave its error details in the buffer passed to `getJSONObject`.